The custom product test for job I1 never runs the real activity. It builds a plain ComponentActivity, creates a CustomProductViewModel by hand, wires its repository, local DB and product source itself, and hosts the add-product screen in a throwaway NavHost whose "FinishActivity" route only shows a text. So it cannot catch a break in how CustomProductActivity sets up its view model or in how the activity closes after a save. The test should launch CustomProductActivity the way the app does and check that saving a fertiliser product stores and syncs it and that the activity then finishes.

Right now aNewFertiliserProductIsSavedAndSynced copies what CustomProductActivity does. It sets vm.repository, vm.localDb (a GetDataFromLocalDB over the online user) and vm.productSource (an AgriculturalProductSync), and it seeds productName with "FARM-1". It then builds a NavHost with two routes: nav_add_custom_product, which renders AddCustomProductScreen, and a stub FinishActivity that shows "finished". The test waits for that text after Save. None of this checks that the real activity wires things the same way, so the test can pass while the app is broken.

I want to drive CustomProductActivity itself through Robolectric.buildActivity. I'll pass an Intent that carries "Aspire_Id" set to "FARM-1", since that is probably where the activity gets the value the test used to put into productName. That key needs checking against the activity's code. The view model then comes from activity.viewModel, so the test reads whatever the activity built. It still sets filterType to "Fertiliser Product", because in the app that value is picked on the earlier category route, which this test skips. LandTestSupport.online() still has to run to set up the online user, but its return value is no longer needed. That means the SyncTestSupport and GetDataFromLocalDB imports go. Some other imports, such as NavHost, composable, ContextWidget and ComponentActivity, may become unused too. Those are harmless, so I'll leave them.

The completion check changes. There is no "finished" route to watch any more, so after the Save click I'll wait until activity.isFinishing is true. That holds only if the real FinishActivity handling does call finish(), and that is exactly what the test should prove. A better wait is LandTestSupport.waitFor { activity.isFinishing.takeIf { it } }, because takeIf returns null while the flag is false, so waitFor keeps polling until the activity is finishing.

The rest of the test stays as it is: it waits for the PRODUCT field, fills in "Super Phosphate" and a P value of "9", then saves. After that, "Agricultural_Product__c" in vm.productSource.smartStore should hold exactly one "Super Phosphate" record with Type__c set to "Custom", followed by the sync checks. Reading the soup through the activity's own productSource also confirms that the save reached the store the activity wired it to. I'll update the KDoc to say the form belongs to CustomProductActivity.